When the organization picker reopens, it pre-selects organizations whose ids only appear as digits inside other stored ids. For example, an id of 3 shows as selected when only 13 was chosen. Only the organizations actually saved in the stored list should come back ticked.

Right now the restore loop takes map_organization.get("ids"), which the comment says is the text form written by onClick, such as "[3, 12]". It calls contains with String.valueOf of each org's getOrg_id(). That is a substring test, so id 1 matches "[12]", id 2 matches "[12]", and so on. Any single-digit id is at risk, and longer ids can collide too. The fix is to compare whole tokens. I strip the brackets and whitespace, split on commas, and require an exact string equality with the id.

I keep the stored format as it is and parse it where it is read. Changing how onClick writes it would touch saved state, and I'm not reworking that now. A small static helper keeps the loop readable. Edge cases are an empty list "[]", which gives one empty token that never equals an id, and spacing after commas. A test should check that "[13]" does not select 1 or 3, while "[3, 12]" selects exactly 3 and 12.